In StoreFinderExpandableMapLayout's onMeasure, the main info view and the expandable info view are measured with a height spec built from a bare 0 as the mode. This works, because 0 is the unspecified mode, but a reader can't see that without checking the constant. Each spec should say plainly that it is unbounded, and layout behaviour must stay exactly the same.

Today onMeasure calls measureChild on mainInfoView with MeasureSpec.makeMeasureSpec(0, 0). The comment above it already says a zero spec is UNSPECIFIED, so the view takes its natural height, and that height is used in CLOSED. In the OPEN branch, expandableInfoView is measured the same way, while the layout's own height is set to two thirds of the offered size. The literal 0 in the mode slot is correct only because MeasureSpec.UNSPECIFIED is 0. It reads like a size of zero, and it relies on a constant's value instead of its name.

I'll replace the mode argument with MeasureSpec.UNSPECIFIED in both calls. The encoded value doesn't change, so measurement is identical, and I'm not using a named helper because nothing else needs one. The MAXIMIZED branch caps the view with a different spec and stays as it is. An existing measurement test, if there is one, should still pass. It's worth pinning that CLOSED height equals the main view's natural height and that OPEN yields two thirds of the offered height.